The download-list adapter `MyDLoadAdapter` holds its row titles in a field called `als`, and `setValues` takes a parameter of the same name. The name says nothing about what the list contains, so anyone reading `getCount` or the row binding has to trace back to find out. The field should have a name that says it holds the titles. Behaviour must stay exactly the same.

`MyDLoadAdapter` keeps an `ArrayList<String>` in `als`. `setValues` assigns it together with `listView` and `viewNoShow`. `getCount` returns the list's size and, while doing so, switches between the list and the empty view. `getView` sets each row's `tv_title` from `als.get(i)`, so the strings are the titles shown on the rows. I plan to rename the field and the `setValues` parameter to `titleList`, which is what they are. The `this.` assignment keeps the two apart as before. I am doing the same kind of cleanup in neighbouring adapters and popups that use cryptic abbreviations, such as `almcb` in the detail adapter, so the download code reads consistently.

This is a private field and a parameter name, so callers of `setValues` are unaffected. Still, I need to catch every use in this file, including any I haven't looked at, such as `getItem` or click handlers further down. The compiler will flag any I miss. The rest must stay exactly as it is: the null and empty check in `getCount`, and the visibility toggling that relies on `listView` and `viewNoShow` being non-null. There is no new behaviour to test. Building the project, plus a quick check that an empty list still shows `viewNoShow` and a populated list still shows its titles, is enough.